Our Robolectric tests wait for asynchronous conditions through two forwarding aliases. One is `BoundCamera.await`, which returns a boolean that callers wrap in `assertTrue`. The other is `SettingsHubsTest.await`, which the jco settings tests borrow. Both only pass the call on to the waiting helpers in `AccountKit`. Having three names for one wait makes the tests harder to read and ties unrelated test classes to each other. I want every test to call the `AccountKit` waiting helpers directly and both aliases deleted. Each wait must keep what it does today: it either asserts the condition or just waits for it.

Today `BoundCamera.await` takes a `BooleanSupplier` and returns `AccountKit.runUntil(done::getAsBoolean)`. `SettingsHubsTest.await` is a void method that calls `AccountKit.await(done)`. The playback tests use the first alias in two ways. Most waits are written as `assertTrue(BoundCamera.await(...))`. The wait for `!live.isGuideRequired()` is a bare `BoundCamera.await(...)` whose result is thrown away. The jco tests, such as the mirror and device-info tests, call `SettingsHubsTest.await` even though they have nothing to do with the settings hubs. Neither wrapper adds any behaviour.

Each caller should map to the helper that matches its current meaning. The waits that were asserted become `AccountKit.await(...)`. It is a void method, so it probably fails on its own when the condition never becomes true. I still need to confirm it throws rather than quietly returning, or those checks would lose their failure. The guide-dismissal waits never checked the result, so they become `AccountKit.runUntil(...)` with the result still ignored. Turning them into hard assertions could make currently passing tests fail for a reason unrelated to what they cover.

Deleting the wrappers is better than keeping them as deprecated forwards. Any caller I miss then fails to compile, so nothing can slip through. The same reason rules out leaving `SettingsHubsTest.await` in place for the jco tests. Deletion has knock-on effects. This playback test, and probably the call-screen test, no longer use `assertTrue`, so its static import must go. `LivePageEntriesTest` still uses `assertTrue` elsewhere and keeps it. Every affected test needs an import of `com.zennetra.picamera.login.AccountKit`. `SettingsHubsTest` no longer needs that import once its wrapper is gone. The lambda that calls `onSurfaceTextureAvailable` and then counts `.jpeg` files has a side effect, so it must still run on every poll. Both helpers take the lambda directly, so that behaviour does not change.

No new test is needed, because the change only affects how tests are wired, not how the app behaves. The check is that the whole test source set compiles with both aliases gone and the playback, live-page, call-screen and jco tests pass as before. In particular, a condition that never comes true must still fail the test, for example the PVR activity never starting or `isPlaying` never becoming true.